The VpnHandler companion describes its lazily created instance property using opaque helper types: a Transform array, a PropertyRef1 wrapper and a Reflection class under collections.arrays. These names say nothing about what they are, and they differ from the standard Kotlin runtime types. The same metadata should be expressed with the standard Kotlin reflection types, as in the other classes being updated together, so that the code reads consistently. Behaviour must stay the same.

Today the Companion's static block creates a one-element Transform array. It builds a PropertyRef1 from the Companion's Kotlin class, the name "instance" and the getter signature string. It registers that object through Reflection.factory.property1 and stores it as delegatedProperties[0]. getInstance reads that entry into a local it never uses, then returns the Lazy's value cast to VpnHandler. Transform, PropertyRef1 and the collections.arrays Reflection are unclear names for what the Kotlin runtime calls KProperty, PropertyReference1Impl and kotlin.jvm.internal.Reflection. The sibling classes, NetworkMonitor, InterstitialReloadListener and PricesFragment, get the same rewrite, so I'm matching their form.

I'll switch the imports, retype the array and the local in getInstance to KProperty, and construct a PropertyReference1Impl with the same three arguments. Registration becomes the static Reflection.property1 instead of going through a factory field. I'm leaving the signature string untouched, even though it names a type other than VpnHandler, because it is only descriptive metadata and changing it is out of scope. Probably nothing else refers to the old Transform-typed field, but callers of delegatedProperties still need a check. A test should pin down three things: getInstance keeps returning the same lazily created VpnHandler, delegatedProperties holds exactly one entry, and that entry is named "instance".